The image slider screen, and the other activities with it, are written against single-letter class and method names such as `j`, `i.a`, `r().m(...)`, `c_2.c(...).d(...).i()` and `drawerLayout.n(...)`. They also write directly into library fields: the view pager's listener list, and the alert dialog's parameter slots. Nobody can read what the screen does, and any library update can silently break it. I want the screen expressed through the normal public AndroidX and Glide APIs, with unchanged behaviour, so it can be maintained and tested like ordinary code.

Today `ImageSlider` extends a class named only `j` and sets up its toolbar through `v(...)` and `r().m(true)` / `r().n(true)`. It builds its pager adapter from `m()`, and its confirmation dialog fills fields `d`, `f`, `k`, `g`, `h`, `i` and `j` on an `AlertController.b_2`. Glide requests run through `c_2`, `h<Bitmap>`, `y(...)` and `v(...)`, and back handling calls `drawerLayout.n(8388611)` and `b(8388611)`. From the call sites I can tell these mean the activity base class, the support action bar setup, the fragment manager, the alert builder, the Glide request chain and the drawer's open check and close. The names themselves say none of this. The worst parts are the two places that manipulate library internals directly. One is the pager's `S` list, created lazily before `SliderPageListener` is appended. The other is the dialog's parameter object. Both depend on private layout, not on any contract.

The fix is to use the public API wherever the intent is clear. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the adapter takes `getSupportFragmentManager()`. The page listener goes through `addOnPageChangeListener`. That call already creates the listener list on demand, so the hand-written null check disappears without changing behaviour. The dialog becomes an `AlertDialog.Builder` with title, message, `setCancelable(false)`, and "Yes" and "No" buttons carrying the same two listeners, shown via `create().show()`. The colour lookup becomes `ContextCompat.getColor`. I could keep the builder's params object and only rename the fields, but that would still tie the code to internal structure. The setters are the contract.

For Glide, I read the chain as `with(...)`, then `asBitmap()`, then `load(...)` and `into(...)` on the resulting `RequestBuilder<Bitmap>`. I am keeping the same two-step shape as now: build the request, load the current wallpaper's `imageName`, then hand it to `WallpaperTarget` or `ShareImageTarget`. One ordering detail matters. The set-wallpaper click still asks for permissions on SDK above 22 before starting the load, and I am leaving that as it is. The index still comes from `viewPager.getCurrentItem()`, so the assumption that it lies within `MyApplication.wallpapers` holds as before.

I am not touching `l.o(getWindow())` from `c.z.l`, or the `f.a()` call in `onBackPressed`. What they do is unclear, and guessing at a replacement would risk changing behaviour. The drawer gravity stays the literal 8388611. Only the calls around it become `isDrawerOpen` and `closeDrawer`.

The same migration has to go through the other activities, or the app ends up split across two vocabularies. `GridGalleryActivity` moves to `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. It also uses `ActionBarDrawerToggle` in place of hand-registering the toggle in the drawer's `u` list and syncing its indicator field by field. `PrivacyPolicyActivity` gets the same toolbar calls. Its up arrow also needs to actually return to the grid, so it overrides `onSupportNavigateUp` to finish. The other activities and helpers that still refer to the short names probably need the same treatment, and I will check each one.

Now that the code is on real public APIs, I want a Robolectric test that reaches each screen the way the app does: start the splash, idle the main looper until it launches the grid, tap a grid item to open the slider. On the slider, the test should check that the set-wallpaper menu item shows a non-cancelable dialog with the expected title and message. Choosing "Yes" should lead to a wallpaper being set once Glide's background work completes, so the test must poll the looper instead of asserting immediately. Sharing should start a share intent. Back should close an open drawer before anything else happens.